On the environment status and weather alarm screens, the content the server sends can be loaded without any row appearing in the list. The tests do not notice this. The environment test only inspects the activity's in-memory `items` collection. The weather alarm test stubs an empty list and then just idles the looper.

I want both tests to prove that the rows actually show on a landscape 1280x800 tablet screen, not just that data arrived. I also want the loaders fixed so that fetched items render. A list that is silently blank is what users would report, so the tests have to catch it.

Today `EnvironmentStatusActivityTest` asserts on `screen.items.size()` and `screen.items.get(0).title`. That passes as soon as the loader adds entries, whatever the `ListView` draws. In `WeatherListLoader` and `WeatherAlarmLoader`, each server type (100, 101, 102, 111/112, 114) is mapped to a card type, but the result is written to `viewType`. In `WeatherAlarmLoader` the switch itself reads `ln.itemType`. My reading is that the adapter probably picks its row layout from `itemType`, so the mapped value never reaches it and the rows come out wrong or empty. I still need to confirm that in the adapter. The fix in both loaders is to assign the mapped value to `itemType`.

To pin this down, I want a helper that reports what the list really shows. It idles the main looper, then measures and lays out the root view at exactly 1280x800. It walks the `ListView` children, converts each child index to a data row through `getFirstVisiblePosition()`, and skips header and footer positions. For each remaining child it collects the text of `R.id.tv_title`, but only if that view exists and `isShown()`. Skipping headers matters for the alarm screen, whose related list has the warning header as its first row. I prefer this over asking the adapter for its items, because the adapter path is exactly the one that hid the bug. Forcing a layout pass makes the list lay out its rows at exactly 1280x800 before its children are read. That is also why I pin the screen with `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` and use native graphics mode, so measurement is realistic.

I make the helper static and package-visible so `WeatherAlarmActivityTest` can reuse it. That test's server then has to return one real item, type 101 titled "Before a rainstorm", instead of an empty list. Its activity setup should probably run through `LocalServer.settle`, so the background load can complete before the assertions.

The tests should pin the exact ordered titles. For the environment screen that is "Masks on smoggy days" then "Air purifiers". For the alarm screen it is just "Before a rainstorm". An extra, missing or out-of-order row then fails the test.